The Javadoc comments on the instrumented UI tests begin with journey codes such as "J11:", "J12:", "J13:", "J24:" and "J1:". These labels mean nothing to anyone reading the tests and refer to no artifact in the project. Each comment should describe only the behaviour its test checks, so the test reads clearly on its own.

Each test method in SettingsTest has a one-line Javadoc that opens with a journey code before the description, for example cacheSizeAndClear, chooseChineseRelabels, aboutAndPrivacy and homepageChecksForUpdate. ExitAndLogTest does the same, and there two different tests share "J1:". So the prefixes don't even work as identifiers. A reader has to guess what they point to, and they will drift out of date as tests are added or split. The sentence after each code already says what the test pins down: cache size and clearing, relabelling on a language switch, the about and privacy content, and the update check.

I'll drop each prefix and capitalise the first word so the comment still reads as a sentence. I won't turn the codes into test tags or move them into method names, because nothing appears to use them. This touches comments only, so test code, assertions and behaviour stay the same, and there is nothing new to test. The other test classes probably carry the same prefixes, and I still need to check them and clean them up the same way.